The "ok" branch of the building-floor write outcome still reads and writes its body with the generic OkBody serializer. Any fields specific to a building-floor write success are therefore lost or mis-read. This branch should round-trip the building-floor success payload with its own model, as the other write outcomes now do.

Right now WriteOutcomeSerializer6 decodes an element whose kind is "ok" with OkBody.Companion.serializer() and casts the result to OkBody. Encoding an OkOutcome also goes through that same OkBody serializer. The other outcome serializers (boq line, final account, push registration, cost-plus contract and others) are each moving to a per-entity success model. This one should use the building-floor success model, so its companion's serializer() returns the dedicated building-floor serializer.

I will change only the OkOutcome branch and leave the "error" and queued branches alone. Decode and encode must use the same serializer, or an encoded value will not decode back. The OkOutcome.value field probably needs its type widened or checked so the new cast fits, which still needs a look. A test should encode a building-floor OkOutcome, decode it again and compare, making sure entity-specific fields survive the round trip.